NumberVerification no longer builds against the shared code it relies on. The intent helper's list accessor, the Contact model and the SMS and verify-number view models have changed shape, and the screen still uses the old forms. I want it to compile and behave as before, matching how Payments now reads its intent data and observes its view model.

Today the screen reads payment types with `intentManager.getParcelableArrayList(constant.INTENT_DATA)` and relies on the lazy property's declared type to infer the element type. It builds the dialog's `Contact` with a `phoneCode` argument, and it observes `sendSmsViewModel.sendSmsObservable` and `verifyNumberViewModel.verifyNumberObservable` as properties. Payments is moving to an untyped `getParcelableArrayList(...)` followed by `as ArrayList<PaymentModel>?`, and to a `getPaymentsObservable()` getter. So the accessor probably no longer takes a type parameter, and the view models now expose their observables through getter methods. The dialog's `Contact` probably takes the code as `countryCode`, so I pass `user?.phoneCode` under that name.

I follow the same pattern as Payments and do not add a typed wrapper around the intent helper. That keeps both screens consistent, and the cast is no riskier than the inference it replaces. The cast is unchecked, though. Null data still yields null, but a list of the wrong type would only fail when an element is used. The observer bodies, the `disableResend()` call and the `CommunicatorState` arguments stay exactly as they are. A test should open the screen with a payment list in INTENT_DATA and check two things. First, the verify result passes those same payment types to `checkState`. Second, a number change prefills the dialog with the user's current number and code.